When a sound download fails, the "download failed" toast pops up again every time that row is redrawn, for example on scroll or any later refresh. The user should see the message once, at the moment the download fails, and not again while the row stays in the failed state.

Right now the toast is raised inside the bind logic of SoundAdapter. The branch that handles DownloadStatus.DownloadFailed tints downloadImage red, shows it, and hides the progress bar. It also calls Toast.makeText. Binding runs whenever RecyclerView rebinds the holder, so the toast repeats on every redraw of a failed row. The failure happens once, but the binding is repeated.

The fix is to move the toast to where the state actually changes, in updateDownloadState. There it fires when the state is set to DownloadFailed, before notifyItemChanged. The bind branch keeps the red tint and visibility handling, so the failed row still looks the same. If updateDownloadState is called again with DownloadFailed, for example on a retry that fails, the user is told again, which is fine.

A test should click the remote row so the download fails. It should then force a rebind with notifyItemChanged and a new layout, and check that exactly one toast was shown and that it carries the download_failed text.